Sound lookups across the mod's entities and procedures wrap every registry fetch of a SoundEvent in an explicit (SoundEvent) cast that adds nothing. The cast is noise and triggers redundant-cast warnings. The wanted outcome is the same lookups, written cleanly, with no change in which sounds play.

Each sound getter on this entity is func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death. Each one calls SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and casts the result to SoundEvent. The registry in field_187505_a is probably already typed to SoundEvent, so the lookup returns that type and the cast does nothing. I'm dropping the cast and leaving everything else alone. The ids stay the same: "scpua:peripheralsound", plus the namespace-less "entity.spider.hurt" and "entity.spider.death", which resolve into the minecraft namespace. Whatever the lookup returns for an unregistered id is also unchanged.

The same cast shows up in many other elements: other entity getters, including ones that look up an empty ResourceLocation, and procedure calls to func_184148_a. All of them should change together so the codebase stays consistent. The cast can only go where the registry really is generic over SoundEvent, so that typing needs a check. A successful compile is the real test, along with confirming these sounds still play in game.